The draggable bullet actor only responds to drags over a fixed rectangle at (50, 50), whatever position it is created at. While dragging, its sprite jumps to an offset near the actor's origin instead of following the pointer. It should be grabbable where it is placed and track the cursor.

Right now the constructor of BulletDrag calls setBounds(50, 50, ...) with the region's width and height. So the hit area ignores the x and y passed in, and a bullet placed anywhere else can't be picked up there. The DragListener's drag callback gets coordinates local to the actor. Those are stored straight into bulletDrag.x and bulletDrag.y, which draw probably treats as stage coordinates. That is why the sprite lands near the stage origin instead of under the finger.

The fix is to use x and y in setBounds, and to convert the drag point by adding getX() and getY(). I could call localToStageCoordinates instead, but the actor is probably a direct child of the stage with no scaling or rotation, so adding the position is enough. BulletBaraban has the same bug and needs the same conversion. I still need to check what dragStop does with its local coordinates. A test should place the actor away from (50, 50), drag inside its bounds, and check that x and y equal the stage point of the pointer.